When renaming a switch panel in the scene config screen, the new name shows up right away even if the server rejects the update. The displayed and stored name should change only when the server accepts it. Otherwise the user should see the failure reason, so the screen never shows a name the server doesn't have.

Today the positive callback of the edit-name dialog sets tvName and calls setName on switchDetailDO.getSmartSwitchDO() before the updateSwitch request is even built. The success consumer then does nothing with the BaseResponse. So a rejected update still leaves the new name both on screen and in the local model. I also need to check the Throwable consumer, since it probably doesn't roll anything back either.

I'll move both updates into the response consumer and guard them with NetUtils.isHttpSuccess(response). On failure I'll call showToastMsg(response.getStatus()) so the user learns why it failed. I'm choosing this over updating first and reverting on failure because it needs no saved old value and never flashes a wrong name. The cost is a short delay before the label changes. A test should check that a failed response leaves the label and the model name as they were and shows a toast, and that a successful one updates both.